Several locals and parameters in the video viewer manager have names that hide their purpose. There is `imagepath`, which holds only a file name, and `flag`, which means two different things: a stream type in `selectPlayVideoType` and a restart decision in the page-change loop. There is also `pos`, which is a count, `playVideoData1`, and `videoHourInfosListTemp`, which holds a cached day. A couple of single-use temporaries add noise too. I want the code readable without tracing each variable. It should behave exactly as before, with no change to calls, saved data or playback.

This class has gathered local names that say the wrong thing or nothing at all. In the snapshot handler, `imagepath` holds only the generated file name from `AppUtil.getMediaFileName("IMAGE", "")`. The real path is built by putting the snapshot directory in front of it, and the bare name is what `mDBhelper.savePicture` stores. So calling it a path is misleading, and someone could easily pass the wrong one to the database. I'll call it `imageName`, which keeps the split between name and `path` clear.

`flag` is used twice with unrelated meanings. In `selectPlayVideoType` it is the stream type that goes to `onViewStopDrag` and into `setOldStreamType`. I'll rename the parameter to `streamType` and make the Javadoc match. The parameter name is not part of how callers bind to the method, so the signature does not change. In the page-change loop, `flag` is the boolean that decides whether a played view on the new page restarts. There is also a playback full-screen override that forces it from `isUsed`/`isPlayed` alone. `isRestart` says exactly that. `playVideoData1` becomes `pagePlayVideoData`, since it is the entry at `i + currPageIndex`. I need to rename every use inside that block, including the stream type lookup and the `onViewStopDrag` call. It also must not clash with any other local in the enclosing method, which I still need to check.

In `getLiveMiniViewByName`, `pos` counts views whose device name matches without case sensitivity. It is not a position, so it becomes `viewCount`. In the day-info lookup, `videoHourInfosListTemp` holds the result of `getExistVideoOneDayInfosList`. That is a single `VideoOneDayInfo` taken from a cache, not a list of hours, so `cachedVideoOneDayInfo` fits. The null check and the else branch that reuses it both get renamed. The comment about days cached with no ranges still holds as written.

Two temporaries only add noise. `checkUpdataPasswd` sets a local to false and returns it, so it can return false directly. Its parameters stay, because callers depend on them. In the audio method, `isAudio` is read once from `isNotOnlyShowTime()`. Keeping that name suggests it tracks audio state, but the real audio check is `isOpenAudio()` further down. Calling `isNotOnlyShowTime()` inline inside the `if` removes that confusion. I considered a better name instead, but it is used only once and the comment right above already explains the condition. The bare `getEyeHomeDeviceByDvrID` call whose result is discarded stays as it is. I'm keeping this pass to renames only.

The risk is behavioural drift from a missed rename or a capture. Each renamed variable is used only within its own block. `path` is still final and still built from the same parts, so the snapshot thread gets the same value. The boolean expressions and the full-screen override stay token-for-token identical, apart from the names. Nothing beyond these locals should be touched. Related cleanups elsewhere follow the same style, such as `packedPosition` in the drag list views and `deviceName` in the drag listener interface.

No new tests are needed for the logic, but a few existing behaviours should be pinned down:
- `savePicture` receives the bare file name while `snapshot` receives the full path.
- `selectPlayVideoType` records the stream type it was given.
- `getLiveMiniViewByName` counts matches without regard to case.
- Changing pages restarts only views that meet the stop/played condition, or, in playback full screen, views that are unused and played.
- Passing a cached day returns that same object without calling `searchDayDetail`.